The navigation helper extensions in this file no longer match the project's navigation and cache APIs. The context wrapper type they extend now has a different name, exposes its router as a property rather than through a getter, and the expiring fragment cache exposes its singleton as a property rather than through `getInstance()`. Until this file catches up, it does not compile and every caller of these helpers is blocked. The helpers must work against the current API with unchanged behaviour, and the deprecation hints on the legacy functions should point users to the wrapper type's current name.

Right now this file builds everything on `ArouterContext`. The two `openRouteWithFragment` variants resolve or create a fragment and store it in `ExpiringCache.getInstance()` under a decoded key. They then call `getRouter().build(targetUrl)` and navigate with `baseContext`. The two deprecated `RouteManager` helpers do the same cache step and navigate through the global ARouter instance. Their `@Deprecated` text points people to `ArouterContext`. The cache accessors `fetchCachedValue`, `getCachedValue` and `withFragmentStore` all go through `getInstance()`. The factory functions `navContextFromFragment` and `navContextFromContext` build and return an `ArouterContext`.

The wrapper and cache APIs now use different names. The wrapper type is `NavContextWrapper`, its router is the `router` property, and the cache singleton is `ExpiringCache.shared`. Because nothing else moves along with this file, it is this file that has to adopt those names so the project compiles. I should still check that `NavContextWrapper` keeps a `baseContext` usable as the navigation context. It probably does if it is still a context wrapper.

I considered keeping the old names alive, either through a typealias for `ArouterContext` or through a small `getInstance()` shim on the cache. That would need edits in other files and would leave two spellings of the same thing in circulation. Updating the call sites here is simpler, and it keeps this file as a thin layer over the real API. The deprecation messages are the one piece of text users read. They should name `NavContextWrapper`, or they will point to a type that no longer exists.

A few details must not drift during the rename. `getCachedValue` is a public inline reified function, so whatever it touches has to be public. `ExpiringCache.shared` needs to be a public member, or this inline body will fail to compile. `fetchCachedValue` ignores its receiver and always works on the singleton. I am keeping that exactly as it is, because this change only renames and should not alter behaviour. The key-decoding calls stay as they are. That includes the different decoder used in `navigateLegacy` and the differing numeric arguments. The early return when the resolved object is not a `Fragment` also stays.

No other edits are needed in this file. `applyExtras`, `getRouteManager` and `navigateTo` do not touch the renamed APIs. Code elsewhere that calls `navContextFromFragment` or `navContextFromContext` now gets a `NavContextWrapper`. If any caller wrote the old type explicitly, it still needs a look, but most callers probably rely on inference.

Tests should show that the file compiles against the current API. They should also confirm that `openRouteWithFragment` puts the fragment into the shared cache and builds the postcard through the wrapper's `router`, not the global instance. `openRouteWithFragmentFactory` needs the same check using the provided fragment. `fetchCachedValue` should still return null for a missing key and re-put an existing value. Finally, the deprecation message text should mention the current wrapper name.